The Float adapter does not compile. Its deserialize and serialize overrides use parameter and return types that don't belong to Gson's JsonDeserializer and JsonSerializer contracts, and it builds its result with an unknown value type. It needs to line up with Gson again so Float fields can be registered and serialized.

FloatTypeAdapter declares that it implements JsonDeserializer<Float> and JsonSerializer<Float>, but the override signatures take ElementDeserializer? and SerializationContext? as contexts, and serialize returns JsonValue(src). None of these match Gson's interfaces. The file imports only java.lang.reflect.Type, so the Gson names JsonDeserializer, JsonSerializer and JsonElement probably don't resolve either. The Double adapter has the same breakage. I'll fix both the same way so they stay consistent.

The fix is to import the Gson types explicitly and use the real ones: JsonDeserializationContext for deserialize, JsonSerializationContext for serialize, and JsonPrimitive(src) as the serialized value. The deserialize body stays as it is. Missing values, empty text and "null" still become 0f before asFloat is reached. A test should pin down those three cases returning 0f, a numeric string parsing correctly, and serialize producing a JsonPrimitive that holds the same float.